The animation transition specs in the ui.animation package build packed sizes and offsets through two different helpers, one on the shift screen's UI class and one in a general util class. This ties generic animation code to a feature screen and leaves two names for the same job. The spring specs and slide transitions should depend only on the shared common utilities, with one way to pack an x/y or width/height pair. Animation behaviour must stay the same.

Right now TransitionSpecs builds INT_OFFSET_SPEC and the spring in slideOut from util.AppUtils.combineInts(1, 1). It builds INT_SIZE_SPEC from ShiftUi.packIntPair(1, 1). So a low-level animation class imports app.shift.ui.ShiftUi, a feature screen, only for a bit-packing helper. Other files in ui.animation do the same: SpringVelocityCheck, SpecLambda and DrawPlacedLambda all use ShiftUi.packIntPair. I want one packing entry point, app.common.AppUtils.packOffset, and these classes should import it in place of ShiftUi and util.AppUtils.

I could keep packIntPair and just move it into a shared class. But offsets and sizes both use the same layout: the first value in the high 32 bits and the second in the low 32 bits. DrawPlacedLambda's comment spells this out by reading x with a shift of 32. One name is enough for both, and I only have to update the call sites, not copy a helper around. Before I swap it in, I still need to confirm that packOffset packs exactly like packIntPair and combineInts, including how a negative low half is handled. Otherwise the spring visibility thresholds and the alignment results shift without any error.

Other classes named AppUtils now clash, so some call sites need fully qualified names, such as common.AppUtils.selectableItem and app.home.AppUtils.homeScreen. A test should check that packOffset(1, 1) equals the old packed value. It should also check that the SpecLambda case 11 result for a size with low half 48 still equals packing 0 and 48.